The view holder in the statistic settings fragment still casts every `findViewById` result to its concrete view type, even though the call is generic and already returns the type of the field it is assigned to. These casts add clutter, are flagged as redundant by lint and the IDE, and make this code look different from the neighbouring fragments and activities being cleaned up in the same pass. The view lookups should read without the casts and behave exactly as before.

In `SettingsViewHolder`, the constructor binds eleven fields: the icon and lock image views, the password switch, the title, currency, email, info and resend-email text views, the resend button, and the Facebook and Twitter share layouts. Each one uses an explicit cast such as `(ImageView)` or `(SwitchCompat)` on `itemView.findViewById(...)`. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field on the left and the casts do nothing. I'll drop them and keep every id and assignment as it is. I won't add a helper or switch to view binding. That would be a larger structural change than this cleanup needs, and the other files in the same pass use the same plain inferred-generic form.

At runtime nothing changes. The generic version still inserts a checked cast at the assignment, so a wrong type still fails with a `ClassCastException`. Ids missing from a given row layout still give null, as they do now. The other files in this pass (the feedback fragment, the item editor fragment and the statistic tabs activity) get the same treatment. No new test is needed; a build plus the existing UI tests on the settings list should show that every row still binds and that the password switch and share buttons still respond.